The firmware model mapper in EVChargerFirmware casts the first file entry to FileData or FileItem before reading its download link. The compiler already knows those types, so the casts are redundant. They add noise, need extra imports, and cause lint warnings. The goal is to remove these casts and the unused imports without changing what gets stored as the download URL or the firmware reference.

Both mappers in EVChargerFirmware read the first file's link. The documents mapper does (files.file[0] as FileData).downloadLink ?: "", and fromOtherNetwork does (result.files.file[0] as FileItem).downloadLink. The element types of these file lists are probably already FileData and FileItem. That would make each cast a no-op that the compiler flags as redundant, and the two imports exist only to serve the casts. I am dropping the casts, reading downloadLink directly, and removing both imports. This matches the same cleanup in other modules, such as the smart-cast and Context cleanups. Before relying on this, I want to check that the list element types really are those classes, because otherwise the cast-free access would not compile.

Behavior has to stay the same. In the documents path, a null link still becomes an empty string through the elvis. Only index 0 is read, so an empty file list still throws as it did before. fromOtherNetwork still builds one entry with hasPreviousVersion false. I am updating the two doc comments that mention casting. A test should check that a null downloadLink maps to "" and that fromOtherNetwork copies the revision, link and reference unchanged.